The loan application binding class, and its siblings for the credit application, loan purchase and other screens, implement a project-local interface, `BindingRoot`, and find their child views through a project-local helper. As a result, none of these bindings is an AndroidX `ViewBinding`. Shared code written against the standard type (base activities, fragments, adapters) cannot accept them, and every screen carries its own lookup code. I want these bindings to be ordinary AndroidX view bindings, with the same fields, the same bind behaviour and the same missing-view failures as today.

Today `ActivityXydLoanApplicationBinding` implements `unnamed.BindingRoot`. Its `bind` method runs a labelled `missingId` block. Each step stores the id from `ViewIds2`, calls `ViewLookup.findViewById(rootView, id)` and casts the result to the declared type. A null result breaks out, leaving `id` naming the absent view. The class comment says only `bind` constructs the object, after every lookup succeeds, which is why all public fields can be non-null. That contract is sound. The problem is that the class is tied to local types instead of the library's.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I prefer this over keeping `BindingRoot` and adding an adapter to `ViewBinding`. An adapter would leave two parallel abstractions, and callers would still need to know which one they hold. The sibling bindings move the same way. `ActivityXydCreditApplicationBinding` and `ActivityXydLoanPurchaseBinding` swap the same two imports. `ActivityZhLoanApplicationBinding`, which currently implements `d16` and looks up views through `e16.a`, gets the same treatment. The purpose of those two short names is unclear, but they sit where `BindingRoot` and `ViewLookup` sit in the other classes. I apply one uniform edit per file and leave the shape of `bind` alone.

Inside this file the edit is mechanical. The two imports change, the `implements` clause changes, and each of the twenty-three calls in the `missingId` block changes its callee. The casts stay exactly as they are. `btnFdCreditCommit` is still cast to `TextView`, so a `Button` or other `TextView` subclass is still accepted. `nftvXydLoanLimit` still needs a `NumberFontTextView`. The wrap views still cast to `LinearLayout` or `FrameLayout`. The null checks and `break missingId` are untouched, so the exception raised after the block should read the same as before.

There is one edge case I have to check rather than assume. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself. It also returns null when the root is not a `ViewGroup`. The root here is a `LinearLayout`, so the second point is harmless. But if any id in `ViewIds2` that this class looks up is assigned to the root `LinearLayout` itself, that lookup would start failing with the missing-view error. I still need a look at how `ViewLookup.findViewById` behaves and what the layout declares, to confirm that none of these ids sits on the root.

Other things need to change as well. The module must depend on the AndroidX viewbinding artifact, or the new imports will not resolve. `getRoot` has to satisfy `ViewBinding`'s `@NonNull View getRoot()`. It probably already returns `rootView` as a `LinearLayout`, which is a valid covariant return, but I should confirm that the annotation is present. Any code typed against `BindingRoot` or `d16` needs moving to `ViewBinding`. Once no binding implements the old interfaces, `BindingRoot`, `ViewLookup` and their counterparts may become unused and can probably be removed in a follow-up after a search of the project.

A test should inflate the layout, call `bind`, and assert that every public field is non-null and that the result is an instance of `ViewBinding`. A second case should bind against a view tree missing one id, such as `wrap_xyd_loan_order`. It should assert that an exception is thrown whose message names that id, pinning down that the missing-view reporting survived the switch. A third case, if the layout allows it, should bind a tree where `btn_fd_credit_commit` is a plain `TextView`, to confirm the permissive cast still holds.